The generated binding class for the stats chart layout uses unclear names where the androidx data binding API is expected. Its binding-component parameter has an unclear type, and its lifecycle methods are single letters rather than the standard names. Because of this, it probably does not line up with the real ViewDataBinding contract. The binding should declare and override the library's actual constructor parameter type and methods, and satisfy every abstract method the base class requires. That way it compiles and behaves like a normal data binding for this layout, in step with the other layout bindings.

Right now StatsChartBinding takes a c.m.c_2 as its binding component in both the public and the private constructor, and it passes that value straight into ViewDataBinding.mapBindings. That call expects a DataBindingComponent. The overrides are named a(), d() and e(), and e() calls j(). The behaviour is clear enough. The dirty flag starts at -1, a() clears it to 0, d() reports pending while it is non-zero, and e() sets it to 2 and then asks for a rebind. The names just don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also don't see an onFieldChange override, and the library base class declares that one as abstract.

The fix is to use the real names throughout. That means importing androidx.databinding.DataBindingComponent and typing both constructors with it. I rename the three overrides, call requestRebind() from invalidateAll(), and make the constructor's final call invalidateAll() so it still runs only after every field is assigned. I'll update the mDirtyFlags doc comment so it names invalidateAll(). For onFieldChange, the layout has no observable variables, so returning false is correct.

I don't want to keep the old single-letter methods alongside the new ones as delegating aliases. The @Override annotations would fail on them, and keeping two names for the same lifecycle step invites confusion. The flag values stay exactly as they are: -1 initially, 2 after invalidation, 0 after execution. setVariable keeps its current branches and its trailing false. The mapBindings size of 16 and the sViewsWithIds table are untouched, and so is the required constructor argument order.

The same rename has to happen in the sibling bindings, such as BpRangeBinding, BloodPressureBinding and MainBinding. MainBinding also calls ViewDataBinding.h, which needs to become mapBindings. Callers elsewhere that still invoke a(), d() or e() probably need a look too. A test should construct the binding over an inflated layout and check a few things. hasPendingBindings() should be true right away, executeBindings() should make it false, and invalidateAll() should make it true again. onFieldChange should return false, and the root view's dataBinding tag should hold the instance.